On the circle search page, the analytics for the search-history list and the hot-keyword grid are swapped. Tapping a row of your own search history is recorded as a hot keyword at a grid position, or not recorded at all beyond the first eight rows. Tapping a hot keyword is recorded as a history tap. The reports therefore credit each feature with the other's engagement. A history tap should be reported as the history event "89_02_01" / "妙圈搜索历史". Hot-keyword taps should be reported by their place in the grid.

In SearchHistoryFragment, the click handler of the history adapter runs the position-based logic. For positions below 8 it logs "89_02_0" plus an index, labelled with the left or right hot-word series depending on whether the position is even or odd. HotAdapter's click handler logs the fixed history event "89_02_01" / "妙圈搜索历史" and then the keyword click via trackViewAppClickCircle. The two StatisticsUtil.statisticsOnEvent bodies sit in the wrong adapters. HotAdapter's doc comment even describes the wrong behaviour ("the same fixed event code"). So the two bodies should be swapped, together with that comment. I don't want to redesign the event scheme.

I keep the existing position arithmetic as it is. Moved into HotAdapter, it still logs only positions 0–7. Positions 8 and above get no position event but still get the keyword click, which I expect is intended. In the history adapter I don't need a bound on position: every row logs the same event. The listener calls that follow in both handlers stay untouched.

For the test, I use Robolectric in CircleSearchTest. I run a search for a keyword, press back so that the history list is shown, and wait until row 0 of recy_his is bound. Then I clear ShadowLog and click the row. That click probably also starts a new search that logs its own events, so I check only the first log entry under the "StatisticsUtil" tag. It should be exactly the history event text. The assertion relies on StatisticsUtil logging under that tag with the "\nevent_id:…\neventLable:…" format, which I still need to confirm in StatisticsUtil.